In the chamber loop of the temperature details view, the flag that decides whether a chamber row gets filled in is called just `b`. That makes the check hard to read and review. Give it a name that says what it means. How the rows display must not change.

The loop in TemperaturesFragment always builds three chamber rows, numbered 01 to 03. Each row reads from index i - 1 of four arrays: the return air temperatures, the evaporator temperatures, the operating modes, and one more array whose check comes just before them. A local boolean `b` starts as false and becomes true if any of those arrays is non-null, at least i long, and holds a non-null value at i - 1. The later `if (b == true)` then decides whether to fill in the label and the rest. The name `b` tells a reader nothing, so anyone following the null and length guards has to work out what it stands for.

I'll rename it to `hasChamberValues` in all three places: the declaration, the assignment, and the check. I'm leaving the `== true` comparison and the structure of the condition as they are, so the logic stays exactly the same. It's a local variable, so nothing else in the project needs to change. No new test is needed, but existing tests covering null, short and partially filled arrays should still pass without changes.